Our data-binding classes look up variable IDs from several separate holders (br.BR2, cart.BR2, bindingids.BR2, app.core.BR2, x4.BR2 and others), and some, like the video fragment, use a nested BR2.BRIds. These per-module copies can drift from the IDs the app's generated BR class actually hands out. That would make setVariable silently reject or misroute a model or listener. Every binding should resolve its IDs from the one app-wide BR class.

Right now BrandCommissionBinding imports br.BR2. Its setVariable compares variableId against BR2.model, which routes to setModel, and against BR2.listener, which routes to setHandler. setModel and setHandler each call notifyPropertyChanged with the matching BR2 field. If BR2's integers are not the ones the layout inflater and callers pass in, setVariable returns false and the model never binds. The fix is to import com.dalsalix.hyk.BR and use BR.model and BR.listener at all four sites. I'm not adding a mapping shim between the two tables, because a single source of IDs is the point.

The same swap is needed in the other bindings: HotPItem, MineFansEmpty, ValidBottom, SearchErrorBinding2, ImageTipsItem, CardLoadMore, CartGiftImage, EmptyPageItem and VideoFragment. Some of these use fully qualified bindingids.BR2 or BR2.BRIds. Two things still need a look. I have to confirm that BR actually declares model, listener, item and errorModel. I also have to check whether any of the old BR2 holders still has users before dropping them. A test should set a BrandCommissionModel and a listener through setVariable using the BR IDs. It should assert true for both, and false for an unknown ID.